Many classes still build JSON through our own JsonMapper type, while the rest of the app relies on Gson. That is two ways of doing the same job. I want chat messages in the chat screen, and every other caller, to serialize and parse with Gson directly, so there is one JSON path to maintain.

In ChatViewActivity there are two uses. A JsonMapper parses an incoming jsonStr into a ChatMessageRequestModel, which then gets a formatted timestamp. Another JsonMapper turns pendingMessage into a string that is logged and sent over the socket. Both only need fromJson(String, Class) and toJson(Object), which Gson provides with the same shapes. So I can swap the import and construct Gson in place. The cast to ChatMessageRequestModel stays valid. The same swap covers the callbacks, DashboardRepository, RetrofitClient and ValueRegistry.getInstance(), whose return type becomes Gson.

One risk is configuration. If JsonMapper set up anything non-default, such as field naming, null handling or date formats, a plain new Gson() probably changes the wire format. I still need to check that before removing the type. The Kotlin scanner activity's import also still needs a look, to make sure it resolves to com.google.gson.Gson. A test should round-trip a ChatMessageRequestModel through toJson and fromJson and pin down the JSON field names the socket peer expects.